Every activity sets itself up through two methods whose names do not match what they do. `initScreenMetrics` binds views and sets titles; it has nothing to do with screen metrics. `initToast` fills in content and shows no toast. This misleads anyone reading onCreate or the comments that refer to these methods. The setup steps should carry names that say what they do, consistently across all activities and their comments, with no change in behaviour.

In LandmarkTicket_Deatil, onCreate calls initScreenMetrics before startRequest. That method does findViewById work, such as priceTypeLayout and phoneBookingImg. Once the product is parsed in handleMessage, initToast reads product.getCollectionState(), handles the case where no user name is saved, and fills the sections. The other activities follow the same pattern. There initScreenMetrics finds views and sets the title, and initToast loads or fills data; in several activities it is empty. So I'm renaming them to initViews and initData. I'm not merging them or moving the logic, because the order matters. Here, handleMessage writes into views that must already be bound, and the product must be parsed before setupGallery and the data step.

This is a rename only. Every declaration and call site in each activity has to change together, including the call in handleMessage. The comments must change too: the one on collectionState and the one about parsing before setupGallery both name initToast. I should still check whether BaseActivity or some interface declares these methods, and whether reflection or layout XML refers to them by name. Either would break silently or fail to compile. The other activities that aren't in view yet also need a search. No behaviour changes, so a build plus a quick launch of the detail screen and the login screen is enough. The check is that views bind before the request returns and the collection icon still follows the saved user name.